The export helper in FileUtils stores the results of mkdirs and createNewFile in single-use locals (one oddly named alsSuccess) only to test them on the next line. This clutters the code and trips lint warnings. It should read more directly, with unchanged behaviour.

When the export directory is missing, the method now calls mkdirs on it, stores the result in alsSuccess, and returns null if that is false. Later it deletes any existing export file, logs the deletion, and calls createNewFile. That result goes into newFile, and on failure the method logs an error with the absolute path and returns null. Neither local is used again. The name alsSuccess is also unclear. I'll put each call straight into its if condition. Each call still runs exactly once and in the same order, so the side effects, the null returns and the log messages stay the same.

This is the same kind of cleanup being done elsewhere: inlining the return in checkResourceType, dropping an unused throwable local in the export error path, and removing an unused ReplaceParams import and extraMap local. Nothing else depends on these locals. A test should check three things: a null return when the directory can't be created, a null return when createNewFile fails, and that an existing file is replaced.